The firmware update check in BleScanner sometimes acts on a new version number while the matching MD5 and download URL are still stale or unset. The reported version and its MD5 and URL must always be seen together, so an update never downloads or verifies the wrong file.

The server response callback handles CMD9F_ServerRespondUpdateFirmwareResult by writing latestVersion first, then md5, then downloadUrl, into plain fields. Another thread probably polls latestVersion to learn that a result has arrived. Once it sees a new value, it can read md5 and downloadUrl before they are written or published. latestVersion is also set to -1 on another response path, so it seems to act as the "ready" signal.

My fix makes latestVersion volatile and moves its write after md5 and downloadUrl. A volatile write followed by a volatile read gives happens-before. A reader that sees the new version is then guaranteed to see the matching md5 and downloadUrl. That is lighter than synchronizing every access or bundling the three into an immutable object. It only holds if readers read latestVersion first, so I still need to check how the consumers read these fields. A test is hard to make deterministic. At minimum it should check that after a CMD9F result, a reader that sees the new version also gets the matching md5 and URL.